In validateUsgAlertList, the flag that marks whether the current alert item is one of the usage alerts has a cryptic name, alrtTyp. It reads like an alert type value, not a yes/no answer, so anyone tracing the validation has to work out from the switch what it means. Please give it a name that says plainly that the item is a usage alert. Validation behaviour, error messages and which alert IDs count as usage alerts must all stay exactly the same.

Right now validateUsgAlertList declares a boolean alrtTyp set to false. It switches on the parsed alert ID of each item. For IDs 40, 41, 32, 39, 38, 12 and 14 it sets the flag to true and picks an alert name string. It then validates the SMS, email and push selections only when the flag is set, and clears the flag at the end of that block so that a later item with an unlisted ID is not treated as a usage alert. The logic is fine. The name is the problem: "alrtTyp" suggests an enum or type code, yet it only records membership in the usage-alert group.

I'll rename it to isUsageAlert, the usual boolean predicate form, and leave everything else alone. I considered dropping the flag and deriving membership from alertName being non-null, or moving the check into a helper. Both would change more than asked, and alertName's reset behaviour would then need its own look, so a pure rename is the right scope. The existing comment about resetting already talks about "a usage alert", which fits the new name.

Every occurrence has to change together: the declaration, the seven case assignments, the if condition and the reset. The flag is local to the method, so nothing outside depends on it. No behaviour changes. Any existing test should still pass: a mix of listed and unlisted IDs, where only the listed ones are validated, and a non-numeric ID still ending in the caught exception.